The onboarding screen tracks which step it is showing through an integer intent extra. Today the raw numbers 1, 2 and 3 are scattered across the page dispatch and each page's setup, with nothing tying them together. I want each page value defined once under a descriptive name and used everywhere. That way the steps are easy to read, and a typo or mismatch between writing and reading the page can't silently break the flow.

Right now onCreate reads EXTRA_PAGE_NUMBER with a default of 1 and branches on the literals 1, 2 and 3 to call initPage1, initPage2 or initPage3. Each of those init functions writes its own literal back into the intent. The comment there says onCreateOptionsMenu and the permission callbacks rely on that stored value to know the current step. So the same magic numbers are written in one place and read in another, and a value outside 1 to 3 matches no branch, which leaves the layout without click listeners.

I'll add named constants PAGE_1, PAGE_2 and PAGE_3, probably in the companion object next to EXTRA_PAGE_NUMBER, and use them for the getIntExtra default, the when branches and the three putExtra calls. I'm keeping the plain Int extra rather than switching to an enum. An enum would change what goes into the intent and would ripple into every reader and launcher. Named constants keep the stored values identical, so behaviour stays the same, including the unmatched-value case the comment describes. I'm not changing that case here.

I still need to check onCreateOptionsMenu, the permission callbacks and any code that launches this activity with a page number. If they compare against literals, they should move to the same constants so nothing drifts. A test should confirm that starting with each constant runs the matching init and stores the same constant back in the intent. It should also confirm that a missing extra falls back to page one.